The game setup form builds its rows with the long factory names from the shared UI helper class: spanned rows, spacers, min-size and middle-fill wrappers. Other forms are moving to a shorter, consistent vocabulary of helper names, so this form now reads differently from its neighbours and is hard to scan. Some overlapping helper names are also changing meaning. Please move this form onto the short helper names. Every row, label, info button and 270-wide value column should keep its current size and placement, so players see no change.

Today the form builds `rootPanel` with `Ui.createStackSized(32)`. Each option row goes through `Ui.createSpannedRow` with a span string such as ".-..." or "-.". The value side of a row is a control wrapped in `Ui.createMiddleFill` or `Ui.createMinimal`, then held to 270 wide with `Ui.createMinSize`, sometimes also capped by `Ui.createMaxWidth`. Rows separate the info button from the control with `Ui.createSpacer(9)`, and the password section ends with a `Ui.createSpacer(5)` in the stack. The icon and description panels use `createPaddedLayout` with four insets, `createFixedSize` for the 80×80 icon field, and `createMinBox` for the description editor.

The form needs this because the helper class is growing short static names: `fill` already maps to `createMiddleFill`, and other forms now call `row`, `width` and friends. Several older short names are shifting too. `createColumn` now returns a vertical `WeightedLinearLayout` instead of a stack. `fixed` now sets a minimum width instead of a height limit. `spacer`, `gap`, `wrap` and `compact` have moved into the new block. So I choose names carefully. For `rootPanel` I use `stack(32)`, not `column`, because the field holds a stack layout, and the column helper no longer returns one. I also avoid `fixed` completely because of its changed meaning.

The mapping I intend is this: `row` for `createSpannedRow`, `width` for the single-dimension `createMinSize`, `maxWidth` for `createMaxWidth`, `fill` for `createMiddleFill`, and `pack` for `createMinimal` around the toggles. I also use `inset` for the four-value padded layout, `size` for `createFixedSize`, and `minSize` for `createMinBox`. For the 9-unit spacer inside rows I use `hgap(9)`, and for the 5-unit spacer in the stack I use `vgap(5)`. Most of these new helpers I only know from their intent, so I still need to check each one in the helper class and confirm it delegates to the same factory with the same argument order. That matters most for `inset`'s four values and for `minSize`'s width then height. The typed locals `iconPanel`, `descriptionPanel`, `linkPanel` and the other panels are declared as `WeightedLinearLayout`, so `row` must return that type. `rootPanel` must accept what `stack` returns.

The main edge case is the spacers. `createSpacer` probably gives a square box. If `hgap` and `vgap` give zero in the other axis, a row's height or the stack's width could shift. I need to confirm they size the main axis only, in a way that leaves the layout as it is today. I keep the label-side `createMinimal` calls, the zero-width `createSpacer(0)` expanders and `createTopLeft` as they are for now. The password note row (`createMinSize(createMaxWidth(createCenter(...)))`) and the inner `createSpannedVertical`/`createPaddedLayout` in the icon panel also stay. Converting them is a separate pass, and keeping them limits the risk here.

The span strings, the 270 widths, the 80×80 icon size and the insets 6, 6, 4, 6 all stay exactly as they are. So do the listeners, the selected-index setup and the null branches for `rated`, `incognitoMode`, the sponsor lists and `bettingOptions`, so `getSettings()` behaviour does not change. Other forms, such as the profile settings and event edit panels, are being moved in the same way. I leave them to their own edits.

A test should build the form with each optional section on and off. It should assert that each row's computed width and height, and the stack's total height, match the values from before the rename. It should pay particular attention to rows with `hgap(9)` and to the trailing `vgap(5)`. A compile check that every typed panel local still accepts the result of `row` catches any return-type mismatch.